Nothing in the mine-side journey tests covers what happens after a company approves a contractor's binding. Today we check only that the approval toast appears and the mount record turns to "1". We never check that the approved manager then shows up where the company uses him. We want a test showing that, once the company approves a 项目经理's binding under 承包商绑定, its 新建工程 form lists him when the contractor field is opened. Separately, the home-side tests need to sign the account out between roles, so that step must be reachable from outside its current test class.

MineJobsTest already walks a company account through 承包商绑定: it stores a mount row with mountStat "0", opens ContractorBindActivity, selects all, and taps pass. It then waits for the toast "成功,成功审批1个项目经理" and asserts mountStat is "1". That stops at the data change. It doesn't show that the approval reaches the parts of the app that read it, which is the point of approving someone. The natural follow-on is project creation, where the company picks a 项目经理 for a new project.

I'll add m10 next to that approval test and reuse its setup. I seed a fresh account ("13822220019", role "3") named 卫新绑. I add a mount for it under companyId 2001 / 华建建设有限公司, then log in as the company with mine("13800000002", "2"). I approve the way the existing test does. This time I wait on the stored mountStat becoming "1" and not on the toast text, because the toast may already be gone or replaced by the time the test navigates on. The store value is what the next screen depends on anyway.

From home I reach 新建工程 through the third child of lin_home_tabs, which opens SubscribeActivity. I see the 新建工程 entry there before tapping it, so a missing entry fails clearly and doesn't hang in next(). Then ProjectNewListActivity opens, I tap ce_project_contractor, and I expect CtractorListActivity to list 卫新绑. CtractorListActivity lives under the fragment package despite its name. I import it from there, along with SubscribeActivity and ProjectNewListActivity. The seeded name is unique, so seeing it can only come from this test's seeded account and not from fixture data. I also need to confirm the list reads approved mounts. If it showed every bound contractor regardless of mountStat, this test would pass before approval too. The assertion is still worth having, but I may later want a negative counterpart that leaves mountStat at "0".

Another change needs signOut. HomeJobsTest's H6 test adds a bank card as the contractor, then switches to the group account to read its warnings. Rather than duplicate the 我的 → info → 退出登录 sequence, including the rl_user_info / iv_user_info fallback, I'll make signOut public and static so HomeJobsTest can call MineJobsTest.signOut(home). Its behaviour stays the same, so existing callers are unaffected.

The new test pins down the full chain. An unapproved mount becomes approved through the UI, the store reflects that, and the project-creation contractor picker surfaces the approved manager by name for the approving company.